Callbacks, composable lambdas and coroutine actions across the app return the unit result through an unclear alias, `a6.p_2.a`. That makes it hard to see that they return nothing. Every such return should use the standard Kotlin `Unit` singleton, so the code reads clearly and stays consistent with the Kotlin runtime.

In this class, `d` switches on `variant` and casts `obj` to a coroutine scope in case 0 and the default branch, or to preferences in case 1. It then calls `k` with the continuation and that argument, and invokes `m` on the result with `a6.p_2.a` as the resume value. That alias is the unit object, but the name does not say so. I'll pass `kotlin.Unit.INSTANCE` in all three branches. The casts and dispatch stay as they are.

I'm doing the same replacement everywhere and not adding a local wrapper or constant. The other classes (UriTask, the various n6 lambdas, CompositionLocalDefault's case 25, and the file that imports `a6.p_2`) all return or pass this value, so a partial swap would leave mixed usages. I still need to check whether any code compares against `a6.p_2.a` by identity; that would only keep working if the alias is the same instance. A test should confirm that invoking `d` for each variant still resumes with `Unit`.